The homework job tests cover the homework lists, the exam screens and the statistics flow. They do not cover the screen a student sees when opening a homework paper's full question view. Today nothing checks that this screen starts up under the test harness with its audio service bound, or that it loads the paper's parts from the server. Nothing checks that it shows the unit name passed in, or that it handles a tap on the answer sheet before any data exists. A regression in any of these would go unnoticed. A test should cover the screen end to end.

The existing homework tests in HomeworkJobsTest drive activities through Robolectric against a fake server store. For homework "hw5" they already check histories and records, and they count rows in the todo and done lists. The paper screen, MyHomeWorkExamAllQuestionActivity, is reached from those lists but is never launched by a test. Its behaviour depends on intent extras such as homeworkId, examType, unitbigName, unitId and moduleType. It also probably depends on AudioService being bound, since reading and listening questions play audio. Under Robolectric, bindService hands the connection a null binder unless a binder is registered for the intent.

So before launching the activity I register AudioService's binder with the shadow application via setComponentNameAndServiceForBindServiceForIntent. I get the binder from Robolectric.setupService(AudioService.class). That imitates what Android would do and avoids stubbing the service. The alternative would be to change the activity so it tolerates a missing service. That changes production behaviour just to satisfy a test, so I would rather make the test host behave like a device.

The presenter loads asynchronously, so I wait with TestSupport.await until the part chooser ns_choose shows "单项选择". That proves the paper's parts came back from the fake server for hw5/hp1 and reached the view. The unit name in tv_danyuan_name should echo the unitbigName extra, "Unit 1 读写测试". The server fixtures probably need a paper for hp1 whose first part is single choice. If those do not exist, they have to be added next to the other fixtures.

The edge case I care about is the answer sheet. The third child of all_question_bar opens it, and in this state there is nothing to show. The screen should not crash; it should toast "数据正在加载...". Reading ShadowToast.getTextOfLatestToast pins that down. The test also needs new imports for the activity and AudioService. ViewGroup, ShadowToast, shadowOf and the text helper are probably already available in the file, but that still needs a look.